The screen contracts talk to presenters through methods named only as first, second and third toggles. The same name means different things on different screens: a loader on one, a no-group form or a phone/e-mail step on another. Parameter names contradict it too; one declaration calls the loading flag "correct". Anyone reading a presenter cannot tell what a call does without opening each activity. The method names and parameters should say what each one does on its screen, with no change in behaviour, so the presenters become readable and safe to change.

In SeriPresenter every call to view.setFirstToggle brackets a network request. The options-27 runnable sets it true before submitLifeResponse and false in both the options-28 runnable and the error callback. fetchSeri sets it true when showProgress is set, after clearing items. It sets it false on success only under that same flag. It also sets it false in each error branch: unauthorized, where it then closes; not found, after refreshStats; the default case; and the no-network-response case behind the dialog. The answer-submit path sets it true and false only when withdraw is false. SeriActivity implements it by stopping the refresh layout, and its parameter is named isLoading. So the meaning on this screen is plainly "loading". SeriStatsScreen declares the parameter as "correct", which is simply wrong.

The problem is the naming. The contracts use generic toggle names, and each screen gives them a different meaning. In SeriScreenWithList the second toggle shows the no-group form and the third switches create or join. In SeriScreenWithToggles the second picks the mobile or e-mail code title. In SeriScreenWithThreeToggles the second and third are the phone and username field errors. Each parameter name in that last interface (isFriends, isGlobal, isTop3) has nothing to do with its use.

The code suggests one shortcut: since every contract has a first toggle that means loading, I could move one method into SeriScreen. I am not doing that here. I rename setFirstToggle to setLoading in each interface where it already sits. The second and third toggles get a name per interface, such as showNoGroup, setCreateMode, setEmailStep, showPhoneError and showUsernameError. Those have no shared meaning, and a shared generic name is the very thing I am removing. Keeping the declarations where they are keeps this a pure rename with no change to the interface layout.

Behaviour must stay identical. In fetchSeri the loader is still raised only when showProgress is true. The not-found case still calls refreshStats before hiding it, and the unauthorized case still hides it before view.close. On the answer path, a withdraw still never touches the loader. The fetchSeri doc comment mentions "the first toggle", so I reword it to say it shows the loader. GroupActionListener, ConfirmationActivity and GroupActivity need the same rename, including their comments. The presenter behind SeriScreenWithThreeToggles and every other implementer still need a look so nothing keeps an old name. Anything that calls these methods outside the interfaces needs checking too.

A test should use a mock view to check that fetchSeri with showProgress calls setLoading(true) and then setLoading(false). It should cover success and each error branch: unauthorized, not found, other status codes and a missing network response. It should also check that the not-found branch still refreshes stats. Submitting an answer with withdraw true should never call setLoading, and with withdraw false it should call true then false on both response and error. Beyond that, a clean compile of every implementer is the main guard.